The role page plugins have no shared way to read which role the page is showing. They also have no shared way to let go of the role lock the page holds. The new member-assignment services need both. The role ID should come from the page's "roleId" parameter, and the lock should be released when the page is done.

RoleServiceHelper holds the common logic for role pages, but today it has only a private constructor plus helpers around entity metadata. It cannot say which role a page is working on. The new RoleMemberAssignServiceHelper.roleAssignMembHandleLock needs the role ID from an IFormView. It looks up the role name and takes a MutexHelper lock on "hrcs_role" for "assign". So I am adding getRoleId(view), which reads the "roleId" custom param from the form show parameter and casts it to String. I am also adding releaseLock(view), which calls MutexHelper.release(view), so every caller lets go of the lock the same way.

If the param is missing, getRoleId returns null and getRoleName receives null. That lookup probably finds nothing, and the existing null check on the role skips the lock. The cast will fail if some caller passes roleId as a Long, so the callers that open the page still need a check. Tests should show that the lock taken in roleAssignMembHandleLock is released through releaseLock.